The kitchen printer settings screen no longer reflects the saved "print direct" state. Its observer still updates the old printer switch and printer view. Those were replaced by a print-direct switch and a kitchen-print layout. The new switch should show the stored value, and the kitchen-print section should appear or hide to match.

The observer case for SettingPrinterKitchenFragment takes a Boolean. It sets the checked state of the binding's switchPrinter and toggles visibility on viewPrinter: 0 when true, 8 (gone) when false. The layout has probably been reworked so the toggle is now swPrintDirect and the dependent settings live in layoutPrintKitchen. The old fields point at controls that are no longer the ones the user sees. The fix is to aim the same logic at swPrintDirect and layoutPrintKitchen, and to update the null-check message string to match.

The switch and the section should still follow one flag, so I keep the single-value approach rather than splitting it. I still need to check that swPrintDirect is a SwitchCompat and that layoutPrintKitchen can be used as a View, and that the old ids are not used anywhere else. A test should confirm that true checks the switch and shows the section, and false unchecks it and sets the section to gone.